The major list fragment still calls helpers by their old or unclear names: a click check on the debouncer, a short accessor on the network response, and the lower-case request holder on MajorApi with its getMajorList and getSpringMajorList calls. Those shared APIs are being renamed across the project, so this fragment needs to follow. It should keep loading the same spring and regular major lists, for both specialty and non-specialty.

Right now the retry click handler in MajorListAllFragment guards loadData() with debouncer.canClick(v). The success callback reads the payload through response.a().getExtraData(). Requests go through MajorApi.requests, either getSpringMajorList or getMajorList depending on isSpring, and pass "2" for specialty and "1" otherwise. Sibling classes such as MajorDetailActivity and UnivMajorTabFragment are moving to isValidClick, response.body() and MajorApi.Requests. This file has to match them or it will not compile against the renamed APIs.

The fix is a rename, not new behaviour. canClick becomes isValidClick and a() becomes body(). The spring branch calls Requests.getBzInfoSimple and the regular branch calls Requests.getBzInfo. Before wiring those, I still need to confirm they hit the same endpoints as the old list calls. The isSpring branch, the "2"/"1" argument and the callback stay exactly as they are, and so does the parsing of dalei, lei and major. A test should check that both branches still fill the lists, and that a fast double tap on retry triggers only one load.